In ConfirmationHandler, `interpret` is documented as the wizard's name for `mapError`, but it returns the broad `Confirmation` type instead of `Confirmation.Outcome`. Callers lose the narrower type and have to cast or handle cases that cannot happen. Its return type should match `mapError`'s exactly.

At present `interpret(confirmationInfo, t)` only delegates to `mapError(confirmationInfo, t)`. `mapError` already returns `Confirmation.Outcome`, but `interpret` widens that to `Confirmation` in its signature. Since its KDoc calls it just another name for `mapError`, the wider type is probably an oversight, not an intent. Narrowing the declared return type to `Confirmation.Outcome` is the smallest fix. The body needs no change, because it already yields an Outcome. The other option is casting at each call site, and that only hides the mismatch. I leave `interpretSourceError` alone. It still declares `Confirmation` while building `Confirmation.Outcome.Errored`, and whether to narrow it as well is a separate choice.

Narrowing a return type in an interface is source-compatible for callers. Any implementation that overrides `interpret` and returns a plain `Confirmation` would now fail to compile, so I still need to check the implementors. Several view-model imports are moving to rxjava3 and a `confirmation7` package for `ConfirmationHandler` at the same time, so call sites should be checked against the new location too. A test should pin down that `interpret` returns the same Outcome as `mapError` for a given info and throwable.